Our shared UI widgets (the checkbox field, like/dislike bar, chat input bar, footer and error content) call a column/row layout helper that lives in the app's navigation package. A generic Compose layout step has no business depending on navigation code, and this coupling drags navigation into every widget that builds a row or column. We want these widgets to take that helper from the Compose layout layer, with no reference to the navigation helpers. Rendering and recomposition must behave exactly as they do today.

Right now CheckboxFieldKt sets up its outer column and the inner row that holds the checkbox and its label the same way. Each one updates the composite key hash when the composer is inserting or the remembered value differs, then calls app.navigation.ScreenHelpers.invokeThenStartGroup. The arguments are 0, the content, the skippable updater built by RuntimeBridge, the composer, and the group key 2058660585. So a general layout primitive is being reached through a navigation class, and the file imports ScreenHelpers even though those two calls name it in full.

My fix is to point both call sites at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup. The signature and every argument stay the same, including the 0, the 2058660585 key and the skippable updater, so group structure and recomposition should not move. After that the ScreenHelpers import has no use, so I drop it. I prefer this over keeping ScreenHelpers as a thin forwarding wrapper, because then the widgets would still depend on navigation just to reach a layout call. I need to check that LayoutBridge really exposes invokeThenStartGroup with this exact parameter list, and that it does the same work: invoke the materialized-modifier content, then start the replaceable group.

The same swap is needed in LikeDislikeBar, ChatInputBarKt, FooterContent and ErrorContentKt, and in any other file that still calls ScreenHelpers.invokeThenStartGroup. Unused imports go too. Whether ScreenHelpers can then be deleted depends on its other members, which I still have to look at. For testing, each widget should produce the same slot table and group keys as before, and a test should check that the checkbox row and its label still render and recompose when the checked or enabled state changes.